The calendar widget draws some things wrong. When a week is flagged as an error, its outline is placed as if weeks always began on Sunday. On a grid that starts on Monday, flagging a Sunday puts the outline's start in the last column instead of at the start of that row. The outline's right edge also does not line up with the row's last cell. Separately, the selected date's highlight never appears. The error outline should cover exactly the flagged week's row, from the first cell to the last, whichever weekday starts the grid, and the selected date should be highlighted.

To find the start of an error week, the code adds one day, moves back to that week's Monday, then steps back one more day. That always gives the Sunday on or before the date, and it ignores `firstDayOfWeek`. With `StartingDay.MONDAY`, a Sunday stays as its own week start, so the outline begins in the last column of the row. I will make the one-day shift depend on the starting day: zero for Monday, one for Sunday. Monday grids then get the date's Monday, and Sunday grids keep the old result. This is simpler than working out a column offset afterwards. It also leaves the stored `errorWeeks` dates matching the grid's rows.

The outline's right edge is `xPx + cellExtents.width()`. That ties its width to the extents rectangle, not to where the cells actually end, so the outline probably overruns the last cell. I will set the right edge to the last column's left edge plus `cellWidth`, using `getCellXPixels(MAX_COLUMNS - 1)`. The edge then follows whatever margins and padding `getCellXPixels` already applies. The left edge stays at the starting cell's x.

In the selected-item drawing, the scale-and-translate matrix for `selectedItemOverlay` is built, but the bitmap is never drawn. So I need to add the `drawBitmap` call with `selectedDatePaint`.

A test should open the calendar and flag `getFirstDisplayDate().plusDays(6)`, which on a Monday grid is the first row's Sunday. It should then draw into a Canvas that records `drawRoundRect` calls. It should check for exactly one outline, with its left edge at the padding and a width of seven cells plus six margins. Sunday-first grids are worth a look too, to confirm they behave as before.